The comments in LoggedInCodeChecker describe values as "document.c()", which tells a reader nothing about what is meant. They should say in plain words that userId is the document id, and that the loggedInCode goes into an update of this teacher's document in "Teachers".

Two comments in the sign-in check lean on the expression document.c(). One says userId is document.c() in the block that writes the seven prefs matching TeacherRegistrationHandler. The other says the device's loggedInCode is handed to "the call on the document.c() entry" of "Teachers". The meaning of c() is unclear from its name, so anyone maintaining this has to trace it to learn that it is the document id. I will describe the meaning instead: userId is the document id, and the Firestore call updates this document in the "Teachers" collection.

I am changing comments only, not renaming or wrapping c(). That keeps runtime behaviour exactly as it is. I still need to read the code under each comment to confirm the wording is accurate, in particular that the Firestore call really is an update of that same document. No new test applies. A normal build is enough to show nothing else changed.